In the goods-evaluation list screen, the filter radio group's checked-change listener names its checked-id parameter `i`. That name doesn't say what the value is, so the filter mapping is harder to read. The parameter should be renamed to say it holds the checked radio button's id, with no change in behaviour.

Right now `rg_evaluate`'s listener takes `radioGroup, i` and compares `i` in turn against `R.id.rb_evaluate_1` through `R.id.rb_evaluate_4`, setting `state` to 1–4. After that comes the existing step that restarts at page 1 so new results replace the old filter's results. The only issue is readability. `i` looks like a loop index, but it is really the checked RadioButton's view id, so a reader has to stop and work out what it holds.

I'm renaming it to `checkedId`, which matches Android's own name for this callback parameter, and updating all four comparisons. I could also turn the if/else chain into a `when`, or rename the unused `radioGroup` to `_`. I'm leaving both alone to keep this a pure rename that is easy to review. The logic doesn't change: an id that matches none of the four still leaves `state` as it was. A test only needs to confirm that checking each button still maps to the same state and still reloads from page 1.